The Javadoc comments in the part-editing test class begin with a "B4:" prefix. Nobody reading the code knows what that label means, and it adds noise to the descriptions. The comments should describe what the class and its test do in plain words, without the unexplained label.

PartEditTest has a class comment reading "B4: rename and delete parts of an own e-book and sort its lessons." The test method renameDeletePartAndSortLessons carries a comment that also starts with "B4:". The label is probably an item number from some planning list. Nothing in the code explains it, so to a reader it is an opaque tag sitting in front of otherwise clear sentences. I drop the prefix and capitalise the first word, so the comments still read as full sentences. I keep the wording otherwise unchanged, because it already describes the behaviour accurately.

Other test files likely use the same kind of prefix. They probably need the same cleanup so the suite stays consistent, and I will check them. This is a comment-only edit: the test code, assertions and helpers such as lessons and BooksStart.openOwnBook are untouched. No new test is needed, and the existing test just has to still compile and pass.